The fragments and activities carry dead code and awkward forms. AudioFragment builds a storage path it never uses, and every fragment casts its host to MainActivity just to set a title. Other screens keep throwaway temporaries and empty-string concatenation. The aim is to clean these up, keep behaviour identical, and stop tying the fragments to one host activity.

In AudioFragment, onCreateView builds a File called mainpath from Environment.getExternalStorageDirectory() and then never reads it. onResume casts getActivity() to MainActivity only to call setTitle("Audios"). setTitle is an Activity method, so the cast adds nothing. It also means the fragment fails with a ClassCastException if another activity ever hosts it. I'll drop the unused path and call setTitle straight on getActivity(), which leaves the Environment and MainActivity imports unused, so they go too. getActivity() can still be null in principle, just as it was before. I'm not adding a guard here, because this is meant to be a cleanup with no change in behaviour.

NewRecordFragment, HomeFragment and PlayListFragment get the same title fix. The other screens need small tidy-ups of the same kind. Single-use locals get inlined, "" + prefixes on values that are already strings are dropped, a cast on int 0 goes, and a second AudioManager lookup gives way to the existing audioManager field. Nothing observable should change: each screen keeps its title and the duration and volume labels read the same. Any existing UI check of those titles and labels should still pass.